Running a scripted action or a script from the Console can lock up the application when the script never finishes, for example because of an endless loop. The user has no way out except killing the program. Scripts from both places should run under a time limit with visible progress, so that a runaway script cannot hang the tool.

Today ScriptedAction calls manager.captureOutput directly. The heading is built from the action name and the current time, and op runs on the caller's thread with no bound. The Console does the same with its own timestamp header. So nothing stops a script that never returns. I wrap the whole captureOutput call in a lambda and pass it to ScriptingProgressRunner.runScriptWithTimeout, in both ScriptedAction and Console. I could have added a check inside op or inside the manager. Wrapping at the call site instead leaves output capture unchanged and gives both entry points the same limit.

The RuntimeException catch still has to see failures. That catch stores the exception on op so it leaves through the same rethrow below. I still need to check whether the runner rethrows exceptions from the lambda unchanged or wraps them, and how it reports a timeout. If it wraps them, that path may break.

Tests should cover three cases:
- an endless script that gets stopped;
- a normal script whose output still appears under the heading;
- a failing script whose exception still reaches the caller.